Two device API calls go silent when the server's reply has no parsable JSON body or lacks a "msg" field. Neither success nor error is reported, so callers can wait forever. These replies should be reported as errors so callers always get an answer.

In DeviceApi, the onResponse handlers turn the reply into a JSON object with Utils.responseToJsonObject. They act only if that object is non-null and has "msg". In that case they switch on the message, and a JSONException leads to callback.onError plus BreadcrumbLogger.logException. If the object is null or has no "msg", the method just returns. The existing comment even admits this leaves the caller waiting. The same pattern appears in a second handler further down.

The simplest fix is an else branch on that outer condition in both handlers that calls callback.onError(). I'm not adding a logException call there, because no exception exists to log. I'll also update the comment so it states the new behaviour. Any other handlers in the file with this null/"msg" guard probably deserve the same check.

Tests should feed a response with an empty or non-JSON body, and one with valid JSON but no "msg". Each should trigger onError exactly once.